The member recharge screen has several faults. Pausing it before any card has been entered crashes. Once a card has been looked up, editing the card field and then confirming recharges whatever number is now typed, not the card that was shown. After a successful recharge, the old balance still counts, so picking a plan and pressing recharge again acts as if a card were loaded. An empty recharge-plan list from the server crashes the screen. The second merchant card image shares a controller with the first. The recharge should always go to the card that was looked up, and none of these cases should crash.

Today `cardInfo` starts as null. `onPause` calls `getCardInfo().getNum()` unconditionally before its emptiness check. The comment there admits the field stays null until a number of five or more characters has been typed. So leaving the screen with no card entered throws. I don't want every lifecycle method to null-check. I would rather give the field a harmless default: an empty `HuiYuanKaInfo` built from six empty strings. The existing `TextUtils.isEmpty(getCardInfo().getNum())` test then does the right thing by itself. The sister fragments for consumption and card issuing have the same null precondition, so they get the same default.

The recharge call inside the confirm callback currently passes `cardId.getText().toString()`. The comment already says this is read at the moment of confirming. The balance, member and sum on screen belong to the card that was looked up. If the operator edits the field afterwards, the money goes to a different card, or to a half-typed number. The number should come from `cardInfo.getNum()`, the card the lookup actually resolved. I could re-run the lookup on confirm or disable the field after a lookup. Both are heavier and change the workflow, while the looked-up card is already held in `cardInfo`.

After a successful recharge, the success branch clears the phone, merchant, balance and sum text views and resets the plan selection. It leaves the `balance` field set. That field is probably what the recharge button consults to decide a card is present. So picking a plan again and pressing recharge still goes ahead with stale state. I'll clear `balance` to an empty string next to the other resets. This way the screen after a recharge behaves like one with no card loaded.

In `onCreateView`, the `getRechargePlan` success handler logs `result.getPlan().get(0).getEnough()` twice. With an empty plan list that throws before or after the adapter is set up, only to write a log line. Logging the list itself keeps the diagnostic value and removes the crash. The adapter creation itself needs nothing else. I'll also correct the comment about ButterKnife: `requestFocus` is called after `bind`, so `cardId` is not null there.

`chongzhiShanghuCard` and `chongzhiShanghuCard2` are both given the same `draweeController`. A Fresco controller serves one drawee view at a time, so one of the two images can end up blank. The second view should get its own controller built from the same `uri` with auto-play animations. The other fragments share controllers the same way and should be fixed alike.

A test should pin three things down. First, look up a card, pick a plan and then type a different, shorter number into `card_id` before confirming. The recharge must still land on the looked-up member's balance. Second, after the success dialog is closed, selecting a plan and pressing recharge must produce no dialog at all, because no card is loaded. Third, if the harness allows, the screen should survive a pause with nothing typed and an empty plan list from the server.